The Poloniex price parser misbehaves in two ways. Ticker keys that match neither known branch still turn into coins, and those coins carry only a 24-hour change and no prices. Any error mid-parse is swallowed, and a partial list is returned as if it succeeded. Unknown keys should be skipped, and parse failures should surface to the caller instead of yielding incomplete data.

Right now `parse` walks the ticker entries and branches on the key. When a key matches neither branch, control falls through to the shared tail. That tail sets `change24Hr` from `percentChange` times 100 and adds the coin. So we get coins with no price fields set, and probably no symbol either. The whole loop is also wrapped in a catch that only prints the stack trace. A malformed entry therefore silently truncates the result, and the caller can't tell it apart from a complete response. The doc comment documents both behaviours, so it has to be rewritten too.

The smallest fix is an `else { continue; }` after the existing branches, which skips unknown keys before the shared tail runs. In the catch I keep the stack trace print and rethrow as a `JsonParseException` wrapping the cause. That fits the method's declared `throws` and Gson's contract. Callers of `parse` still need a look to check they handle the exception rather than relying on a partial result. Tests should pin down that an unrelated key yields no coin, and that a missing `last` or `percentChange` field throws.